The three backup tab tests (call log, contacts, SMS) each repeat the same steps to drive the UI. They tick row checkboxes, tap Backup, wait, check that the folder holds exactly one file, then tap Restore and pick the first entry in the restore dialog. The copies are nearly identical and already drift a little. The SMS test passes a backup file into its restore step that it never uses. I want these flows written once so each test reads as what it checks rather than how it clicks. Any fix to the steps should then apply to all three tabs.

Right now CallLogBackupTest checks rows 0 and 2 through rowBox with R.id.all_call_check, clicks R.id.backup, and calls idle(). It lists backupFolder("Call Log"), asserts one file, and reads files[0]. For restore it clicks R.id.restore, casts ShadowDialog.getLatestDialog() to RestoreDialog, and performs an item click on backupFilesList at position 0, then idles. ContactBackupTest and SmsBackupTest do nearly the same, mainly with the checkbox id and folder name changed. The contact restore step currently has no idle(), and SmsBackupTest's restore(File) ignores its argument.

I'll put two static helpers in AppTestBase, since all three tests extend it and it already holds rowBox, idle and backupFolder. backUp takes a BackupTabFragment, the checkbox id, the folder name and varargs rows. It returns the single file after asserting there is exactly one. restoreFirstFile clicks Restore, taps the first dialog entry, and idles. I'm choosing plain helpers over a parameterised test or a per-tab abstract hook because the tests assert very different things after restore: restored call rows, a VIEW intent, a default-SMS intent and a toast. Only the UI driving is shared. Taking BackupTabFragment relies on it exposing listView and getView(); that probably holds for all three tab fragments, but it still needs a look.

Edge cases: the contact test now idles after the restore click. Its next-started-activity assertion should still hold, but that is worth confirming. In the SMS test the ACTION_CHANGE_DEFAULT intent is checked after the dialog click instead of before. It stays in the queue, so this is likely fine. The Sms restore drops its File parameter, and its callers must change to match. The unused ListView and ShadowDialog imports go away from the tests. The existing assertions stay as they are and keep pinning down file content and restore results.